Our string resources hang off an accessor called Pending, so every call site reads like stringResource(Pending.msg_reported). That name doesn't match the standard Compose Multiplatform resources convention, where strings are reached through Res.string. The odd name confuses anyone familiar with the library and makes the code harder to read next to its docs. We want all string lookups (the live chat screen, login screen, sticker item, and the UI tests that look up text) to go through Res.string instead. The displayed text should stay the same, and the tests should keep finding the same strings.

Right now the live chat screen imports com.synedor.chat.resources.Pending and resolves each label through it: msg_reported, msg_block_accepted, msg_banned_from_live_chat, msg_timeout_until, participant_list and select_reason_reporting. The generated accessors in the resources package are declared as extension properties on Pending, each backed by a top-level lazy delegate that calls a createX function building a StringResource with one ResourceItem per language file. The receiver is never used by the initializer, so Pending is just a namespace. Its name is unclear and doesn't fit the usual Res.string shape.

The fix is to rename the receiver throughout. The accessor declarations become extensions on Res.string, and every consumer switches its import from Pending to Res and its calls to Res.string.x. The initializers stay as they are: the createAmount-style functions, the ids such as "string:amount", and the lazy delegation, whose default mode stays synchronized. The KDoc on the amount accessor mentions "every Pending value" and should be reworded to Res.string so the comment still describes the code. I could keep Pending as a typealias to ease migration, but that keeps two names for one thing. A straight rename is cleaner, and the compiler will flag every site I miss.

Beyond this screen, the same swap applies to the login screen (login, email, password), PlusStickerItem (sticker), and LiveChatJobsTest. The test's text(...) helper takes these StringResource values, and its assertions on select_reason_reporting, msg_reported, msg_block_accepted, msg_timeout_until, msg_banned_from_live_chat and msg_unable_to_connect_to_chat need the same change. The individual accessor imports, such as com.synedor.chat.resources.msg_reported, keep their names, because only the receiver changes. Wherever Res itself is defined probably needs a look to confirm it exposes a string member that these extensions can attach to.

Behavior shouldn't change, so the existing UI tests are the check. The report flow should still show the reason-selection text and then the reported message. Blocking should show the block-accepted text. A timeout should render the prefix followed by the formatted end time, a permanent ban should show the banned message, and a network error should show the unable-to-connect text. If all of these still resolve through Res.string, the rename is complete.